Every place that emits a composable node passes the default, empty modifier as `or1.b`. The name says nothing about what it is, and it is repeated across the settings rows, search box, theme swatches, download lists, menus and dialogs. Readers have to trace it to learn that it is the plain modifier. The wanted outcome is that this shared value is referred to by a descriptive name everywhere, with no change in behaviour.

In this file, `infoRow`, `siteRow` and `swatch` each hand `or1.b` to `LayoutNode.emit` as the modifier argument. The same value shows up across the Java and Kotlin callers: `ActionButtons`, `MenuEntryRow`, the download composables, `SettingsContent`, `ComposeLambda`, the translate prompt and the update dialog text. It also appears as the base passed to `al6.k` for padding. All of these uses read one static field. The cryptic holder name is the only problem, so the fix is a rename of the holder to `ModifierCompanion`, keeping the member `b`.

I'm not renaming `b` or adding a new alias constant. An alias would leave two names for the same object, and renaming the member would touch more call sites for little extra clarity. Because it is a pure rename, every reference must move together or the build breaks. That includes other files beyond these, so I need to search the whole project for any remaining `or1` references. The other short names, such as `i50.a`, `z30`, `u46` and `al6`, I leave alone for now. A test only needs to pin down that emitted nodes still carry the same modifier object and that the kinds and labels ("InfoRow", "Row", "Swatch [selected]", "Remove $site") are unchanged. A successful compile plus the existing UI tests should cover that.